The video-share test in DiscoveryPagesTest fails when the chooser's callback is attached under the newer chooser-result extra instead of the older chosen-component one. The test should accept either, so share tracking stays checked on both old and new Android versions.

Right now the test opens the share chooser and checks the text "Watch Street Food Stories https://example.com/binge/12" on the wrapped intent. It then requires an IntentSender under Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. It also checks that a PendingIntent targeting VideoShareReceiver exists for request code 3939. The problem is that the chooser callback can be delivered under Intent.EXTRA_CHOOSER_RESULT_INTENT_SENDER. That is probably because the share code now picks the newer extra on recent API levels. When that happens, the old-key assertion fails even though the callback is there.

I'll make the assertion pass if an IntentSender is present under either key, checking the newer key first and falling back to the older one. I'd rather not pin the test to a single key or add a version check, because that would tie the test to the share code's SDK branching. The PendingIntent check with FLAG_NO_CREATE stays as it is, so the test still confirms a PendingIntent for VideoShareReceiver exists whichever extra carries the sender.